The class in com.jaldavia.tweaks.shell that the settings code uses to run root commands is named RootUtils. The name makes it read like a grab-bag of helpers, not the root shell it is. It should be called RootShell, and every caller should use that name so the project still builds.

NavBarColourListener imports com.jaldavia.tweaks.shell.RootUtils and calls its static setAccValues with "string", "navigation_background" and the old and new colour paths. After that call it shows the toast and the reboot notification. Nothing is broken at runtime; the trouble is only the name. RootUtils is really the app's entry point for root shell work: setProperty, saveEchoValue, remountSystem and runCommand. Many listeners across the settings package call it, in both NavBarFragment and KernelTweaksFragment, along with AdvancedPrefsFragment.

I'm doing a straight rename to RootShell, with no behaviour change. I could keep RootUtils as a deprecated alias, but that would leave two names for the same thing. So every caller switches to RootShell at once: the import plus each call site, this listener included. The arguments and the try block around setAccValues stay exactly as they are. Besides a clean compile, a test should confirm that the colour flow still writes the same "\#RRGGBB" value through setAccValues. I still need to check for any remaining references outside the settings package.